The SuperCard registration flow needs a screen where the user can update their SuperCard mobile number. Its view model has to be known to the app's Hilt view-model key registry, or the screen cannot obtain its view model. This blocks users from fixing their registered number.

ScreenStateHolder, a Hilt view-model component, keeps a hard-coded list of view-model class names. Some are fully qualified, such as ph.ixrabex.shakeysapp.presentation.supercard.registration.VerifySuperCardViewModel, and others are bare "unnamed." entries. The new UpdateScMobileViewModel in the supercard.registration.updatemobile package is not in the list. I add its fully qualified name next to VerifySuperCardViewModel and use the slot that "unnamed.VerifyEmailViewModel" holds now. I am not adding a fresh slot because this list probably has a matching count or index elsewhere in the generated component, and inserting an element could shift positions. Whether that is true still needs a look.

Removing the VerifyEmailViewModel entry is only correct if nothing still depends on it. I need to confirm the email-verification screen is gone or resolved some other way. The new view model also needs its @HiltViewModel annotation and its binding module in the other files. A test should check that the update-mobile screen resolves UpdateScMobileViewModel from the registry. If VerifyEmailViewModel still exists, a test should check it too.